The fake app timer repository used in tests no longer builds against the current repository contract. The interface has moved on: the change stream, the deferral call, the lookup by observer id, the category filter, the candidate-restore setter and the restore-data validity check all have different shapes now. Several methods the fake still marks as overrides are gone from the interface. The supporting time, download-result and model-comparison types have also changed. Tests that depend on this fake cannot compile until it is brought back in line. Its in-memory behaviour should stay the same wherever the contract still allows it.

Today the fake keeps its rows in a MutableStateFlow list. It exposes changesFlow as a property typed as a flow of AppTimerGroupModel lists. Its defer hands back a DisposableBag. The observer-id lookup returns the first row whose non-null observerId matches, and the category lookup takes PkgCategoryType values directly. compareModel builds a DeleteStateContinuation from mutable copies of the current and new rows, keyed by observerId text. All of these were written against an older AppTimerRepository, and against older time.Timestamp and DeleteStateContinuation imports.

The repository interface now declares a getChangesFlow() function emitting Unit. defer no longer returns anything. getAppTimerBy(observerId) yields a list, and getAppTimersBy takes category names as strings. setCandidateRestoreData accepts Any, and there is a restore-data validity check the fake must implement. deleteAll, updateAppTimer, the package-and-serial getAppTimerBy, getAllSuspendedAppTimers, setExtendedAppTimer and compareModel are apparently no longer interface members, so their override modifiers have to go. I keep them as plain public methods rather than deleting them, because tests probably still call them directly.

For the change stream I keep using ChangesFlowBuilder with the same observerId-text key, so the comment about null ids sharing the "null" key stays true. The builder's lambda now probably receives a less specific type, which is why it needs a cast to AppTimerGroupModel. For time I alias app.datetime.Moment as Timestamp, so the Timestamp.now(null).toEpochMillis() call site stays untouched. DownloadAppTimerRes is built positionally. toModels now takes the serial's underlying value rather than the DeviceSerial, which I infer from its new signature and should confirm. The validity check delegates to ForestUtils.isValidRestoreData instead of reimplementing the rule in the fake, so tests exercise the same logic as production. compareModel switches to ModelComparison, which takes the lists directly, and its key stays observerId text.

The semantic change worth care is the observer-id lookup. It moves from firstOrNull to filter, so callers now get every matching row instead of one. Rows with a null observerId are still excluded by the explicit null check. Because updateAppTimer removes rows sharing an observerId before appending, there is normally at most one match. Rows added through other paths could still produce duplicates, and those now all surface.

For categories, I map each incoming name through PkgCategoryType.getCategoryByName before calling isSameCategories. What that function does with an unknown name, whether it returns null, a default, or throws, still needs a look, since it decides how a bad name filters. setCandidateRestoreData stores data.toString(), so a caller passing a non-String gets whatever that type's toString produces. The DisposableBag import may become unused once defer stops returning one, and I should check whether anything else in the file still uses it.

Tests should pin down the following. The observer-id lookup returns all rows with that id and never null-id rows. The category filter matches when given names that correspond to stored categories. The change stream emits when the list changes. The stored candidate restore data equals the string form of what was passed. compareModel pairs old and new rows by observerId text. The download path should still replace rows with known ids and add the rest.